On the releases screen, the latest release's notes are capped at seven lines. The "view more" link that opens the release detail screen should appear when the notes run longer than that, but it never shows. Testers therefore cannot reach the full notes from here.

Right now I set maxLines to 7 on releaseNotesContent and render the markdown into it. Then I check lineCount straight away to decide whether to show viewMore and wire its click to navigateToDetail(lr.id). At that moment the TextView has not been laid out with the new text, so lineCount does not yet reflect the notes. The check probably never passes and the link stays hidden. The line count is only meaningful after a layout pass, so I'll move the check into a post on the notes view. Then it runs once layout has happened. That is lighter than adding and removing a global layout listener, and it keeps the existing comparison and the click wiring as they are.

A post can still run before layout if the view isn't attached. For this screen the notes are set on a visible view, so it should be fine. The test should open the releases for an app with long notes, wait for viewMore to become visible, and check that tapping it starts ReleaseDetailActivity with that release's id. The test's wait loop needs to advance the main looper's simulated clock so the posted work and layout actually run.